The DSLR first-pop popup drives its looping intro video through the concrete ExoPlayerImpl class and calls it with unreadable short method names. That ties the popup to an internal media3 class, hides what each call does, and is likely to break whenever the library changes. The popup should use the public ExoPlayer interface with readable calls, and its show, hide and release behaviour should stay the same.

Right now the popup keeps its player in a field typed as ExoPlayerImpl, even though it gets the player from ExoPlayer.Builder(...).build(). It sets it up with p.D(2), p.Z(item) and p.r0(true), and frees it with m0() in two places: on hide and in release(). Those calls only work because the field has the concrete type, and their names say nothing about what they do. Judging by the setup order and by hide/release, they probably mean setRepeatMode, setMediaItem, setPlayWhenReady and release. I'll change the field to ExoPlayer, use those public methods, and drop the ExoPlayerImpl import. I'll leave the repeat-mode argument as the literal 2 because that value stays the same, though a named constant would read better later.

Behaviour should stay the same. The `player ?: Builder` reuse still means that after hide() or release() sets player to null, the next show builds a fresh player. The early-return contract for a visible binding doesn't change, and neither does the per-show listener that hides the cover on the first frame. The video-mode popup has the same pattern and needs the same edit. Other spots in the camera code with similar unreadable names on RecyclerView layout managers are worth fixing while I'm here. A test should check that show plays the asset on a loop, that hide and release each free the player and null the field, and that showing again after a hide builds a new player.